The panel that lists planning-metadata files and asks for a name when one is saved still uses a logging helper whose type and method names are unclear. It also opens its name-input and error-notice dialogs through old factory names on the parts view. Other classes in the same area are moving to standard SLF4J logging and the current dialog builders, so this panel should do the same. Nothing the user sees should change: the same checks, error notices, dismissal handling and debug messages, now through the common logging and dialog setup.

Right now the panel keeps a static LOG typed as g.e.b_2 and built through g.e.c_2.a(EvtaViaPanel.class). Every call in the class goes through LOG.d with either a message or a message plus exception. It reaches for dialogs with getPartsView().newInputTextDialog() for the file-name prompt and getPartsView().newNotifyDialog() for each error notice. Those are the empty name, a name starting with a space or dot, any exception while saving, and the removeClip callback. The odd logger names tell nobody what the calls do or what level they log at. The dialog factory names no longer match how sibling code builds dialogs: PlanningMetaFragment already calls getPartsView().buildNotify().

The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(EvtaViaPanel.class). I use fully qualified names, as the neighbouring classes do, so I don't need to touch the imports. The only level this class uses is d, and the other files map it to debug. AndromedaCameraDevice maps a to error, and PlanningMetadataController maps c to warn. So each LOG.d turns into LOG.debug with its text untouched. The two-argument form in the save catch block becomes LOG.debug(e.getMessage(), e), which still hands the throwable to the logger and keeps the stack trace. I leave the message strings as they are, typos and odd spacing included, such as "CreatePlanningMetadataDialog onDismiss :". Anyone grepping logs keeps finding the same lines.

For dialogs, newInputTextDialog becomes buildInputText and newNotifyDialog becomes buildNotify. I could keep the old names on the parts view as forwarding aliases. That would leave two names for one thing, and the other callers are already on the new ones. I only switch the factory call. The calls on the returned object stay as they are: setTitleResource and setInputText on the input dialog, and setErrorIcon, setMessageResource, addPositiveCloseButton and show on the notice. The fragment is switching to setErrorIcon and addPositiveCloseButton on a NotifyDialog, so those method names hold. It uses setMessageId, though, where this panel uses setMessageResource. I still need to check that NotifyDialog really offers setMessageResource, or whether this panel has to follow the fragment.

The behaviour to keep intact is all in the save listener and dismissal flow. An empty name shows error_empty_editbox and the listener is not marked saved. A name matching ^[ \.].*$ shows error_invalid_characters. Any exception from the checks or from createFile is swallowed and ends in error_failed_to_save rather than propagating. onDismiss calls callbacks.onDialogDismissed() only when saved is false. None of these branches depend on the logger or on which factory name is used, as long as buildNotify hands back a NotifyDialog that behaves the same. One thing to watch: the exception branch builds a dialog inside the catch. If buildNotify itself throws, it escapes just as before.

This class won't compile on its own until the parts view exposes buildInputText and buildNotify, and until slf4j is on the module's classpath. I need to check the parts view type and the build setup together. Other files in this area are switching too, including import moves for DriveInfo and VideoInfo and the XmlData-to-NrtDocument rename. I should confirm that none of the types this panel touches, like ConnectorStatus.DriveInfo, moved with them.

Tests should pin that the name prompt still opens with the formatted date as its default text. An empty name and a leading-space or leading-dot name each show their own error notice and leave saved false. A thrown exception during save shows the save-failed notice. Dismissal is reported only when nothing was saved. removeClip shows its messageId as an error notice with one close button. A light check that debug output still shows up under the class's own logger name would catch a missed call.